After the map assets are copied, the app records a hard-coded version number as the last map update instead of the running app's version. Once the app version moves past that number, the map check misbehaves. Both copy paths should record the actual current app version.

Both asset-copy callbacks in HomeViewModel write LAST_MAP_UPDATED_APP_VERSION to shared preferences after AssetCopyingTask finishes. Each writes the literal 323. The comment above the first write already warns that the two must stay in step, or the version gate either recopies on every launch or never recopies. A literal breaks that gate as soon as the real version differs from 323: the stored value stays behind the real one. Depending on how the gate compares, the maps then either copy again on every start or never refresh. The method already has currentAppVersion, which the gate probably compares against, so storing that value keeps the stored number and the compared number the same.

I'll put currentAppVersion in both onComplete callbacks, the one using AssetCopyingTask(context, true) and the one using (context, false). Then the old warning comment about keeping a literal in sync no longer applies, so I'll drop it. I keep the comment about isMapLoaded, and isMapLoaded.setValue(true) still runs after the write. The write also happens whatever the Boolean result is, which I am not changing here. A test should check that after a copy completes, the stored preference equals currentAppVersion on both paths. It should also check that a later launch with the same version does not start another copy.